The activities still cast every findViewById result, as in (Spinner) or (EditText), even though the call is generic and infers the type from the field it is assigned to. These casts are noise and add lint warnings. I want the redundant casts gone throughout, starting with the client list screen, while keeping each screen's behaviour and view wiring exactly as it is today.

In ClientesActivity's onCreate, spParamFiltro, spValorFiltro, edtFiltroCli and explvClientes each get an explicit cast on the findViewById result. Since findViewById is generic and returns the type the assignment expects, those casts do nothing, and the IDE marks them as redundant. Removing them is purely cosmetic. The fields keep their declared types, so inference picks the same view classes, and the statement order does not change. That matters because the spParamFiltro listener reads edtFiltroCli and spValorFiltro, which are assigned later. It depends on selection callbacks not arriving until onCreate has finished, so I keep every assignment where it is. registerForContextMenu(explvClientes) also stays put.

One thing to check: a cast can only go where the target is a field or a local with a concrete type. If it were a var or an argument to an overloaded method, the inferred type could differ. Here each target is a typed field. I am doing the same cleanup in TitulosActivity, ProdutosActivity, PedidosProdActivity, PedidosFinalizacaoActivity and probably other activities, keeping their behaviour the same. Since nothing changes at runtime, a successful build plus a quick smoke test of the filters and the long-press menu should be enough.